The presenter and use-case classes override lifecycle hooks under different names. ClaimsListUseCase uses load, bindRepositories, createListener and unbind. Sibling classes use buildObservable/createObservable, createObservers/onCreate, destroy/onStop and others. The hook names should be the same across every subclass so each one matches the shared base presenter contract. That makes the classes easier to read and keeps the @Override checks compiling.

Right now ClaimsListUseCase overrides four hooks. load(Bundle) builds the Observable and errors out if claimsRepository is null. bindRepositories looks up repository 12 and attaches changeListener when it exists. createListener creates changeListener as a DefaultObserver. unbind removes the listener and releases repository 12. The other subclasses name the same four roles differently, so the base class probably either keeps several aliases or is being moved to one set of names. With @Override on every method, any mismatch with the base shows up as a compile error. I am standardizing on buildUseCaseObservable, subscribeRepositories, initObservers and unsubscribeRepositories.

I am keeping the bodies exactly as they are, including the super calls, which now target the renamed base methods. Wrapping the old names or keeping them as delegates would leave the inconsistency in place. Every ErrorHandlingPresenter and BaseObservingPresenter subclass has to change together, and so do any callers that invoke unbind or the other hooks by name; I still need to check those. One behaviour carries over unchanged: unsubscribeRepositories dereferences claimsRepository without a null check. A test should confirm that the base lifecycle still calls initObservers before subscribeRepositories, that the listener is attached and removed, and that repository 12 is released.